The schedule list binder uses two small single-purpose helpers: a shift-count text setter named after "day counters", and a dedicated click-handler class for admin shifts that only forwards to the fragment's navigation. Replace them with simpler, clearer equivalents. Rendering and navigation should behave exactly as before.

In `ListItemBinder`, the day header shows the shift count through `ViewUtils.applyIfVisible`, and only when `shiftCounter > 0`. The text is set by `ShiftCountTextSetter`, whose parameter is oddly named `dayCounter` even though it receives a shift count. The admin shift row gets `AdminShiftClickHandler(fragment)` as its `onClickListener`, and that class probably does nothing but call the fragment's navigation. I plan to switch to a generic `CountTextSetter(count = ...)` and pass a lambda, `{ fragment.navigate(it) }`. A whole class just to forward one call is noise, and a generic counter setter can be reused elsewhere.

This only works if `applyAdminShift`'s `onClickListener` parameter is a function type, or a fun interface that accepts a lambda. I still need to check that. I also need to check that `fragment.navigate` takes whatever the listener passes as `it`. `CountTextSetter` has to exist with a `count` parameter. The old classes should be removed once nothing else references them. Tests should confirm the count text is still set only for positive counts, and that clicking an admin shift still navigates with the clicked item.